The payment-detail request for a tariff always asks the server about today instead of the date the caller passes in. As a result, a user who picks an earlier day to see payment details gets today's data. The request should honour the requested date.

In TariffsModel, the payment-detail method takes a number and a date. It builds the Retrofit call to getDetailPayment, but for the date argument it passes DatesHelper.getDateForRequestDetail(Date()). The existing comment admits this: the date parameter is ignored and dataDetailsPaymentList is unused. So every lookup is for the current day, whatever date the caller chose. The fix is to pass the date parameter straight through to apiService.getDetailPayment and to update the comment so it no longer says the date is ignored.

I am assuming callers already pass a date that is formatted for the request. If they pass a raw value, the date would also need to go through DatesHelper.getDateForRequestDetail. I still need to check the call sites to confirm which it is. dataDetailsPaymentList stays unused. A test should check that the date given to the method is the one sent in the request, and that it is not today's date.